In SphVideoViewModel.getSphVideo, the local variable that holds the paged video stream is called responseLiveData, but it is an RxJava Flowable of PagingData, not a LiveData. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

getSphVideo gets a Flowable<PagingData<SphVideo>> from repository.getSphVideoList. It reassigns it to the result of PagingRx.cachedIn with the viewModelScope and returns it. The local is named responseLiveData, which suggests LiveData and a raw response, and neither is true. The fix is a pure rename to videoList, which names the content. I keep the reassign-then-return form. I could return the cachedIn call directly, but keeping the shape means the only change is the name, and the existing comment about per-call Pager and cache still sits right above the caching line.

This is part of a wider naming cleanup in the Sph classes, which renames other unclear locals and parameters such as k, v1 and i/i1. Those renames are probably handled on their own. The method signature and the caching behaviour stay the same, so callers need no change and no new test is needed. Existing paging tests, if there are any, should still pass as they are.